The order-setting tab binding does not line up with the data-binding base it extends. It overrides and calls members under short, unclear names, uses a helper under a short name to map its views, imports OrderType from an unclear package, and has no way to accept variables. As a result it may not compile against the current base class and shared type, and it is hard to read next to the other bindings. It should use the standard data-binding lifecycle names, the app's own OrderType, and the standard variable-setting override. Its binding behaviour should stay exactly as it is.

Right now the binding maps its 20 view slots through `v2.i.p(view, 20, null, sViewsWithIds)`. It tags its root with `w(view)` and starts its first pass with `n()`. It overrides `f()`, `l()`, `n()` and `q(int, int, Object)`, and `n()` in turn calls `s()`. From the bodies, `f()` is the bind pass that reads and clears the dirty bits under the lock. `l()` reports whether dirty bits remain. `n()` sets `mDirtyFlags` to 4 and then asks for a rebind. `q` always returns false. These are the usual data-binding roles, just under names that say nothing. OrderType also comes from `w8` rather than `app.type`.

I will rename each member to the name the data-binding base uses for that role: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will also switch the import to `app.type.OrderType`. The base class probably already declares these names, and I should confirm that, because every `@Override` here depends on it. Adding forwarding aliases beside the old short names would keep two vocabularies alive, so a straight rename is cleaner. For `onFieldChange` the parameter order also changes from (int, int, Object) to (int, Object, int), matching the base's (localFieldId, object, fieldId). The body ignores its arguments and returns false, so this does not change behaviour, but the override only holds with the new order.

The layout has no variables, so the standard `setVariable(int, Object)` is missing. I will add it returning true, which is what the data-binding compiler writes for such a layout. I'll note that in a comment, since it can look odd to return true without storing anything. The existing comments still refer to `f()` by its old name. They are harmless, but I may tidy them up in a later pass.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs. `invalidateAll()` sets the flags back to pending. The four option tabs' ItemClickListener ids (1 to 4) still reach `onItemClick`. `onFieldChange` stays false for any input.